On the movies screen, once the user picks another day (for example tomorrow) and then pulls to refresh, the list should reload that same day's sessions. Today the refresh probably drops the chosen day, so users see the wrong listings or lose their place.

The day picker on the second pager page already works: choosing tomorrow requests movies?date= with that day, and the sessions list fills in. The fragment behind that page acts as the pull-to-refresh OnRefreshListener. Its onRefreshStarted probably rebuilds the request from defaults instead of from the day the user picked, so the date is lost on refresh. I want the fragment to keep the chosen date as its own state and reuse it whenever it reloads. Reading the date back from the list widgets would be more fragile. Theatres have the same need, including the error page's reload button, so that screen probably needs the same treatment.

The test should pick tomorrow, then clear the recorded server requests so that the earlier load cannot satisfy the check. It then finds the fragment by its "android:switcher:" + pager id + ":1" tag and calls onRefreshStarted(null) directly. After Host.settle it asserts that the date=tomorrow request went out again. Because the test passes a null view, the listener must not depend on that argument.